GeneratedMessage does not build against the project's real message base class. It extends, and registers its default instance through, GeneratedMessageLite, which probably no longer resolves to the base type the rest of the project uses. It should compile and register its default instance correctly.

Today GeneratedMessage declares itself a subclass of GeneratedMessageLite, parameterised with itself and GeneratedMessageBuilder. Its static initialiser builds the default instance and passes it, with the class, to GeneratedMessageLite.j. The base type the project actually provides with that generic shape and a static j method is probably wi8, an unclear name. Other files are being moved onto real library types at the same time, so the stale reference probably breaks the build or binds to the wrong class. The fix is to name wi8 in both places: the extends clause and the registration call. Adding an alias class would only add a second base type to keep in step.

The generic arguments, the fields and the default-instance pattern stay as they are, and only the base-type reference changes. I still need to check that wi8 is generic over the message and builder types, and that GeneratedMessageBuilder extends wi8's builder type. Any other subclasses of GeneratedMessageLite need the same look. A test should load the class and confirm that the default instance is registered once and is returned as the default.